In the feedback adapter's setReadableMessage, the loop variable is named `sp`, which says nothing about what it holds. Rename it so the method reads clearly as iterating over feedback messages, and keep its behaviour exactly as it is.

Right now setReadableMessage walks `messages` with a loop variable called `sp`. For each entry whose getFeedbackKey equals the given key, it logs the current readable count under the "Readable" tag. It then parses that count as an integer, adds one, and stores it back as a string. Last, it logs the new value. The name `sp` is unclear and makes the loop harder to follow than it should be. Renaming it to `message` matches the element type, FeedbackMessageData, and the `messages` collection. I'm not touching the Log.e calls or the parse-and-increment logic, since the goal is readability only.

The variable is local to the loop, so nothing else in the class or project needs to change. Behaviour stays identical, including the current outcome when the readable value isn't numeric. No new test is strictly needed. Any existing test should still confirm that a matching key's count goes up by one and that entries with other keys are left alone.